The folder list hands its content-type mapper a separate standalone null-key function, which duplicates the generic null-key function the cheats UI already has. Folder rows should keep getting no content type while relying on that one shared null-key function rather than a separate folder-only copy.

Right now FolderContent's LazyColumn builder passes no item keys. It wraps a FolderItemMapper around NullFolderKeyFunction.INSTANCE, which yields null for every folder, so all rows share one content type. NullKeyFunction in app.ui.cheats already gives that same "always null" behaviour in generic form. Keeping a parallel folder-specific class means two places to keep in step. I'll nest a Folders variant inside NullKeyFunction, typed as Function1<Folder, Object> and returning null from invoke, and point the mapper at NullKeyFunction.Folders.INSTANCE.

I'm keeping a typed nested class rather than passing the generic instance directly, because FolderItemMapper probably expects a Function1 over Folder, and the generic one implements unrelated interfaces. The doc comment has to name the new function. Any other references to NullFolderKeyFunction still need a look before that class goes away. A test should confirm that Folders.INSTANCE returns null for any folder and that the list still renders every item with the same content type.